The pay record fragment needs its records delivered through its callback interface. Today the loader can only report to a PayRecordView, so the fragment cannot drive it directly. We want the loader to work for either kind of consumer, paging the same way for both. A failed load should still reach whoever asked, as an empty (null) result, so the fragment can ignore it instead of crashing or getting stuck.

PayRecordLoader currently holds only a PayRecordView, set through its single constructor. In handleResponse it advances page on success and passes response.getResult() to view.setRecords; on failure it passes null to the same view without moving page, so the next call asks for the same page again. The fragment implements the callback-style onPayRecord, but nothing can route results to it, because the loader has nowhere to send them except a view. I will add a second constructor that takes a PayRecordCallback and keep the existing one. In handleResponse I will compute the result once, null unless the response succeeds, and then send it to the view if one is set, otherwise to the callback. That folds the success and failure branches into one delivery point and keeps the paging rule as it is. The sibling CanUseLoader gets the same view-or-callback treatment.

Each loader instance has exactly one target, chosen by its constructor. The else branch calls callback without a null check, so both constructors must be given a non-null argument. On the fragment side, the fragment has to construct its loader with itself before the first queryPayRecord call. Its onPayRecord must also return early when payRecord is null, because it otherwise calls getOrder on the result. A test should pin down three things: page increments only on success, a failure hands null to the callback, and the view path behaves as before.